The attendance update in the click dispatcher builds its request chain from single-letter calls and unclear scheduler helpers, so it is hard to tell which thread does the network work and which delivers results. It should read as plain RxJava with the same behaviour, matching the other screens.

Right now the attendance branch calls `updateAttendance(jsonObject2)` and then `.k(pl.b_2.a())`, `.n(fm.a_2.a)` and a three-argument `.l(...)` that ends in `vl.a_2.c`. The same pattern appears elsewhere, as `.n(fm.a_2.a).k(pl.b_2.a())`, and those spots are moving to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. So here `k` is probably observeOn with the main-thread scheduler, `n` is subscribeOn with the io scheduler, and `l` is subscribe. The trailing `vl.a_2.c` is probably a no-op completion action. I can drop it and use the two-argument `subscribe` with `CallbackDispatcher` and `AgendaErrorCallback`, which keeps the success and error routing unchanged.

I'll keep the existing order, observeOn and then subscribeOn. With a single subscribeOn the result is the same either way: the request runs on io and callbacks arrive on the main thread. The two scheduler imports are needed. I still need to check that the value returned by `subscribe` fits the `rl.b_2` variable and the `e_2.a(...)` call that receives it. A test should pin down that a success reaches `CallbackDispatcher` and a failure reaches `AgendaErrorCallback`, both on the main thread.